When the interaction offer screen is recreated, for example after a screen rotation or after the system restores the activity, the random blue token reward is added to the user's stored total again. Each recreation inflates the balance. The reward should be credited only once per offer.

In onCreate, when the intent carries a "random" extra, the code sets tvPoints to that value and calls SharedData.storeBlueTokens with totalBST plus randomBST. Android replays the same intent on every recreation of the activity, so this addition runs again each time. The user's saved balance grows by the reward on every rotation or restore. The fix is to tell a fresh launch from a restore. A non-null savedInstanceState is the standard sign of a restore, so I record that once at the top of onCreate in a field and skip the store call when it is set. The text view still shows the reward in both cases, because the display is harmless to repeat.

The other option is to strip the "random" extra from the intent after crediting it. That is less obvious and would also hide the points label on a restore, so I avoid it. One edge case remains: if the process dies before the first store completes, the reward could be lost. That seems unlikely because the store runs synchronously in onCreate. A test should launch the activity with the extra, recreate it, and assert that the stored token count rises by the reward exactly once.